NetworkHttpProtocol.getEntries() returns a type from the unclearly named ave package, so callers cannot treat it as ordinary Kotlin enum entries. It should return the standard Kotlin EnumEntries type, matching the other enums in the codebase, while keeping its current behaviour.

Right now NetworkHttpProtocol keeps a static $ENTRIES field that is built once from values() through b_2.a and typed as a_2. getEntries() returns that cached object. The names a_2 and b_2 are unclear and say nothing about what they are. Any caller has to depend on the ave package just to hold the result, and that package is not a type the Kotlin standard library gives callers. The list itself is fine. The only problem is the type it is exposed through.

I could wrap the result in a plain List or return values() directly. But that would change the return contract, and getEntries would stop returning one cached instance. Building $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries over values() and typing it as EnumEntries keeps the same shape. The list is still built once at class load, in declared order, and getEntries returns it unchanged. The field stays a raw type, as it is now. The same edit has to go to every enum using this pattern, including the ones that import from baz instead of ave. Callers typed against a_2 probably need a look too. A test should check that getEntries returns the same instance on every call, and that its contents and order equal values(), with HTTP2 before HTTP3.